Our record classes build their constraint lists by cloning shared static constraints and then setting a per-record value. Every clone call is wrapped in an extra cast back to ConstraintImpl, so each line reads `(ConstraintImpl) ((ConstraintImpl) x).clone()`. Across dozens of generated-style record classes this is noise, and IDEs flag it as clutter. Cloning a ConstraintImpl should give a ConstraintImpl directly, so these methods can read cleanly without the extra cast. Behaviour must not change: same constraints, same order, and the shared templates must never carry a record's values.

In this record class, the method that builds the constraint list creates a LinkedList called cons. It then runs a series of small blocks, from creationDate through lastModEmp. Each block casts a static field to ConstraintImpl, calls clone(), casts the result back to ConstraintImpl, calls setValue1 with the matching m_ member, and appends it. Cloning first is what keeps the class-level constraints free of one record's data, and that part stays. Only the outer cast is at issue.

The outer cast exists because clone() has probably been typed as returning Object, the way Object.clone is declared. If ConstraintImpl's clone is declared with a covariant return type of ConstraintImpl, the cast becomes redundant and can go. The inner cast is a different matter. The static fields are probably declared through a wider interface type, and clone is reached through the implementation class, so I keep the inner cast as it is. I still need to check ConstraintImpl.clone to confirm its declared return type before relying on this. If it still returns Object, every edited line stops compiling.

I could also route everything through a small copy helper, or suppress the warning and keep the casts. A helper would mean touching every call site in a less mechanical way and adding a new name for the same job. Suppression leaves the clutter in place. A covariant clone is the idiomatic Java fix, and it reduces each call site to removing one cast. That keeps the edit uniform and easy to review across many files.

There are edge cases to watch. ConstraintImpl's clone must be public and must not declare a checked CloneNotSupportedException. These blocks have no try/catch, so the existing calls presumably already meet that, but it needs a look. Any subclass of ConstraintImpl that overrides clone must return a compatible type, or it won't compile once the parent narrows the return type. The narrowing has to stay a shallow or deep copy exactly as before. I am only changing the static type here, not the copy semantics. This also assumes the inner cast still holds at runtime for every static field, which is the same assumption the current code already makes.

The same pattern appears in other record classes: MRF8MWRec, MSF69IRec, BPA_PROJECT_BUDGET_EERec and BPA_ESTIMATESRec. They use different local names (constraint, con, c, per-field locals) but the same double cast. I will search the codebase for `(ConstraintImpl) ((ConstraintImpl)` in all its whitespace variants and clean each one up, so no file is left with a mix of styles. I will leave the raw List types in these methods alone. Tidying generics is a separate concern and would widen the change.

The main verification is that the project compiles. For behaviour, a test should call the constraint-list method on a populated record and check four things: it returns the same number of constraints in the same order as before, each entry is a different object from its static template, each entry carries the record's value, and the static template's value is still unset afterwards. A direct test on ConstraintImpl.clone confirming it returns an independent ConstraintImpl would pin down the contract the call sites now rely on.